Opening the performance monitor configuration window can fail when the common task tree browser has not been created yet, because the code sets its default tab unconditionally. Separately, the export-to-NPMS flow can leave the export dialog open when no index is selected. After an exception it also falls through to the normal return value. Both paths should leave the UI in a clean state.

Two robustness gaps need fixing. When the active window id is set to 3, the code loads the resource type tree browser and gets the PerfMonitorConfigFrame instance. It then calls setDefaultTabItem(lastSelectedView) on commonTaskTreeBrowser. That field is probably null on some paths, such as a first open, and the call would then throw. I'll guard the call with a null check, the same pattern the code already uses a few lines later for treeViewPanel. I won't add any fallback, because there is no tab to select if the browser doesn't exist.

In exportToNPMS, when index is -1 the method returns true but never disposes exportDlg, so the dialog stays around. I'll dispose it before that return. In the exception handler the dialog is disposed and the lock released, but control then falls through to return false. It should return true like the other handled exit, so the caller treats it as handled. I still need to check what callers expect from that return value. Tests should cover opening window 3 with a null browser, the -1 index case disposing the dialog, and the exception path returning true after releasing the lock.